On the VIP borrow-intention screen, submitting a loan application can leave the progress dialog spinning forever if the loanApply request throws (a network or parsing failure, for example). The user gets no feedback and is stuck. A failed submission should close the dialog and show the standard load-data error toast, keeping the form open.

Right now the worker thread in BorrowIntentionVipActivity calls GetDataMethod.loanApply inside a try block. It sends message 1 to mHandler and calls CancelProgressDialog only after that call returns. If loanApply throws, the catch block just prints the stack trace. No message is posted and the dialog is never cancelled. The fix is to set mapLoanList to null in the catch, then post the message and cancel the dialog after the try/catch, so both paths reach them. Case 1 in the handler then checks for null first and shows R.string.load_data_error. Otherwise it keeps the existing returnCode "0" branch, which toasts returnMsg and finishes.

I prefer signalling failure through a null map over a separate message code. It keeps one handler path, and it matches what BorrowIntentionActivity needs, so both screens behave the same. A null map that loanApply itself returns would also land in the error toast now, rather than throwing inside the handler. A test should force loanApply to throw and check that the dialog closes, the error toast appears, and the activity stays open.